The courier package pickup barcode scanner activity no longer compiles against its base class. That class expects the content container, fullscreen container and screen description as overridable getter methods, not Kotlin properties. The activity must conform again and return the same views and text.

Right now the activity overrides `contentContainer`, `fullscreenContainer` and `screenDescription` as `val`s with custom getters. They return `binding.scanBarcode`, `binding.rootLayout` and the `screen_description_pickup_courier_pack_scanner` string. The supertype contract is probably declared through plain getter methods, as it would be from Java. Kotlin then has no property to override, so these declarations fail. The fix is to override `getContentContainer()`, `getFullscreenContainer()` and `getScreenDescription()` as functions. I could instead reshape the base class into Kotlin properties, but sibling activities are moving to the same method form. `ShippingTaskActivity` already uses `getContentContainer()`, so matching the method contract is the consistent choice.

Behaviour should not change. A custom getter and an expression-bodied function both evaluate on each call, so `binding` is still read lazily when asked for, not at construction. I keep the non-null `View` and `String` return types here. One sibling declares `View?` for the fullscreen container, so that nullability still needs a look against the base signature. A test should confirm that each override returns the expected binding view and the resource string.